The widget configuration screen's group list refers to the shared group list row through a local import alias instead of its own name. This makes the code harder to read and search. Refer to the row composable directly by its real name, with no change in what the list shows.

Right now the builder imports app.widget.GroupListItem under the alias WidgetGroupListItem. It calls that alias inside the LazyListScope items block, passing the conversations list, the activity, accent as the widgetId, and the index. The alias adds a second name for the same composable. Someone grepping for GroupListItem usages can miss this call site. The alias was probably there to avoid a name clash, but nothing in this file declares another GroupListItem. A plain import is enough.

So I drop the alias and call GroupListItem directly with the same arguments. Behavior, keys and item count stay as they are. The Conversation-as-Chat alias is a separate question and I leave it alone here. No other files are changing alongside this one, but I still need to check that no other GroupListItem is visible in package app.ui2. Otherwise the unqualified name would be ambiguous. A compile plus a quick look at the config screen list is the real check. A behavioral test would only confirm the rows still render per conversation.